Track playback misbehaves when the vehicle stood still for the whole chosen period. The platform returns position points, so the screen goes on to the replay view. That view only plays back moving points, so the user gets an empty or broken replay. In that case the user should get the same "no track data" message as for a period with no points, and no replay should open.

Right now TrackOldActivity's onSuccess parses the response into TrackData. If getPoints() is empty it toasts data.getMsg(). Otherwise it copies every point into GlobalApplication's allPoint and hands off to NewGuiJiActivity. But NewGuiJiActivity replays only points with speed above 3 and needs at least two of them. So a window of parked or idling points gets through the emptiness check and opens a replay with nothing, or only one point, to draw. The check that matters is not "are there points" but "are there enough points the replay will keep".

So before branching I count the points whose getSpeed() is greater than 3, using the same threshold as the replay. That needs the Vehicle import. The empty case still shows the platform's message. If there are points but fewer than two moving ones, I toast the local R.string.meiyouguiji string. Only otherwise do I fill allPoint and start the replay. I keep the rule here rather than making NewGuiJiActivity back out, so no extra screen is started and then closed. The cost is that the threshold now lives in two places, and the comment has to say why.

The test should load a stationary window, for vehicle 5 on 2024-05-20 from 12:20 to 12:34. It should then assert that nothing was started and that the toast reads 该时间段内没有轨迹数据, next to the existing empty-day case. For that, load needs an overload that takes explicit begin and end times.